On the order list screen with several status tabs, switching tabs quickly puts orders in the wrong place. A list reply that arrives after the user has moved to another tab fills that other tab, so orders show up under the wrong status. Tabs beyond the statuses the backend returns must do nothing when tapped. When loading fails, whether from a network error or an error reply, the pull-to-refresh and load-more spinners stay stuck. I want each reply to fill only the tab it was requested for, extra tabs to be harmless, and every failed reload to end its spinner.

Right now the ORDER_LIST success handler in OrderOtherListActivity reads the tab from `pos`, which is whichever tab is selected when the reply arrives. The existing comment says so outright. So if I tap "全部" and then move to another tab before the reply lands, `refreshSuccess`, the `goods` clear and addAll, the loadmoreable toggles and `freshData()` all act on the new tab. The wrong list gets the orders and the wrong spinner stops. `freshData` also has a quieter bug: when it builds a tab's first real adapter it calls `adapters.add(pos, adapter)`. That inserts the adapter and shifts every later one down, so the adapter list drifts out of line with the tabs. It has to be `set`.

The fix is to take the tab from the request, not from `pos`. The request carries the status code it was made for, so I can map that code back to a tab index, and the whole success branch and `freshData` then take that index. I could instead cancel in-flight requests whenever the tab changes, but that loses data the user will want on returning to the tab, and the reply already identifies itself. On failure, both the network-failure and error-reply paths for ORDER_LIST need to end the right tab's refresh or load-more, again found from the request. ORDER_TRADETYPE_LIST failures also need to stop a refresh on the current tab if one is running, since a pull-to-refresh that reloads statuses otherwise never ends.

The edge cases are tabs with no backend status. The test comment notes the backend has only six statuses, so the seventh tab, `layout_6`, has nothing to request. Tapping it must not crash or send anything, and that handling still needs a look on the tab-click side. The failure path should probably only end a spinner that is actually running, so a stray failure does not disturb a tab that is idle.

The tests should pin down two things. First, after one checkout, tap the statusless tab, tap `layout_2` before the "all" reply is back, then move through more tabs and return to `layout_0`. The "all" list should hold exactly that one order, and `listview2` and `listview3` should stay empty. Second, create ten orders so load-more is on, stop the server, then trigger load-more and refresh in turn. After each one, `isLoadmoring()` and then `isRefreshing()` should be false.